In the mall category result parser, each category entry's JSON object sits in a local named mycarObject. That name looks copied from car-related code and misleads anyone reading the parser. The local should be renamed so it clearly describes a sale category entry. The parsing behaviour and the resulting model list must not change.

In MallSaleCateGoryResult, the loop walks myJsonArray, takes each element with getJSONObject into a local called mycarObject, and reads category_id, category_name, keywords, category_desc, parent_id, sort_order and is_show via optString. It then builds a MallClassifyTitleSaleCateGorylistModel from them. The name mycarObject says nothing about categories. The same leftover name appears in the sale list parser, and the sale detail parser reuses estimate_list names for goods_list, so I'm tidying all three together. Here the local becomes categoryObject.

This is a pure rename of a local variable. The keys, the constructor arguments and their order, and the list.add call all stay as they are. The existing comment still holds: a non-object entry makes getJSONObject throw JSONException and stops the parse partway through. I'm not changing that here, since it would alter behaviour. A test only needs to confirm that a sample category array still produces the same models in the same order. Compiling confirms that no use of the old name remains.